The learner group member row binding does not line up with its layout variable, `member`. Code that sets the row's data through that name, including the generic variable-id path, has no matching setter on the abstract binding. The binding should expose a nullable setter under that name, so rows can be bound consistently.

Today `LearnerGroupMemberItemBinding` declares an abstract `setLearnerGroupMember(@Nullable LearnerGroupMemberWithPerson)` and keeps the value in a `@Bindable` field called `mLearnerGroupMember`. The concrete `LearnerGroupMemberBinding` needs to route `setVariable` for `app.BR.member` to a setter. That only reads cleanly if the abstract contract uses the same name as the layout variable. So I am renaming the abstract method to `setMember(@Nullable LearnerGroupMemberWithPerson member)` and keeping the null-accepting annotation that the Javadoc promises. I am also dropping the `m` prefix from the field, giving `learnerGroupMember`, which matches how `ProfileEditBinding` is being cleaned up. The alternative is to keep the old name and alias it in the subclass, but that leaves two names for one variable.

Every caller of `setLearnerGroupMember` has to move to `setMember`, probably in the adapter or view holder that binds rows, and that still needs a look. Any subclass reading `mLearnerGroupMember` must switch to the new field name. A test should check that `setVariable(BR.member, value)` returns true and stores the value, that passing null is accepted, and that an unrelated id returns false.